The camera screens still refer to captured images through the old image item type and the old image type enum holder, while the rest of the app has moved to a single image/answer model and a different home for the clinical and microimage type enum. The P2P camera screen needs to follow that move so it compiles against the current data layer and keeps the same behaviour. It should still decide when the next button hides and when the nonclinical toggle appears. Nothing the user sees should change.

P2PCameraActivity fetches the stored clinical image and the stored microimage with moleDatabase.getImageOfType, passing the mole's ssid and an ordinal from ImageTypes.ImageType. It holds the results as ImageItem and passes them to ActivityNavigator.hasExpiredDates and to updateButtonVisibility. When skin-condition selection triggers the switch, the screen also calls setCaptureMode with the MICROIMAGE ordinal. The type names are changing across the project. DermDxCameraActivity, SubmissionImagesActivity and SubmissionImagesFragment are moving to Answer for image records and SnapItem.ImageType for the enum. This activity has to follow, or it stops compiling once the old types are gone.

The change is a rename only. The local variables in onContentRefresh, the microimage lookup that guards the nonclinical toggle, and the parameters of updateButtonVisibility become Answer. Each ImageTypes.ImageType reference becomes SnapItem.ImageType. I am not adding an adapter or keeping the old type as an alias, because the sibling activities move straight to the new names. One point depends on the enum order. The ordinal is what reaches getImageOfType and setCaptureMode, so SnapItem.ImageType must keep CLINICAL and MICROIMAGE at the same positions. Otherwise lookups would quietly return the wrong image. I still need to check that enum.

I also need to check that getImageOfType now returns Answer and that ActivityNavigator.hasExpiredDates accepts Answer. Both probably change in other files, but I have not confirmed it. The control flow stays the same. updateButtonVisibility still only hides the next button, wasSkinConditionSelected is still cleared before the mode switch, and a null lookup result goes to hasExpiredDates just as it does now. A test should check two things. With no clinical image, the next button becomes invisible. With a special condition and a microimage that passes hasExpiredDates, the nonclinical toggle is visible.